The message-list activities hard-code Android framework values as raw literals. The share intents use "android.intent.action.SEND" and "android.intent.extra.TEXT", the store links use "android.intent.action.VIEW", the clipboard lookup uses "clipboard", and every copy toast passes a bare 0 as its duration. These literals read poorly. A typo in any of them would compile cleanly and fail silently at runtime. A comment even has to explain that 0 means a short toast. I want these activities to use the framework's named values instead, with no change to what users see when they share, copy, rate or browse the store.

In B2, onCreate fetches a single ClipboardManager with getSystemService("clipboard"). It then wires twelve share buttons and twelve copy buttons. Each share listener builds an intent from the string "android.intent.action.SEND", sets the type to text/plain, and puts the clicked row's text under "android.intent.extra.TEXT" before opening a chooser titled "share using". Each copy listener puts the row's text on the clipboard and shows "Text Copied" with a duration of 0. shareApp follows the same SEND pattern with the Play Store link. The options menu opens market:// URIs through "android.intent.action.VIEW". Its fallbacks in the catch blocks already use Intent.ACTION_VIEW, so the file is inconsistent with itself.

None of this is broken today. Every literal equals the framework constant it stands for. The problem is maintainability. The compiler cannot check a raw string, so a misspelled action or extra key would only show up as a share sheet with no text, or as no activity found. The bare 0 needs a comment to be understood. Lint also flags a raw service name passed to getSystemService.

My fix is a literal-for-constant swap and nothing more. The action strings become Intent.ACTION_SEND and Intent.ACTION_VIEW, the extra key becomes Intent.EXTRA_TEXT, the service name becomes CLIPBOARD_SERVICE (inherited from Context through the activity), and the toast duration becomes Toast.LENGTH_SHORT. With the constant in place, the comment explaining that 0 means LENGTH_SHORT is redundant. I drop that part and keep the note about the application context. The code invites bigger refactors: the twelve nearly identical listener pairs could collapse into a loop or helper, and the redundant findViewById calls inside the share listeners could go, such as the writes into shareIcon13 to shareIcon18. I am deliberately not doing any of that here. It would change field assignments and structure, and it would mix a behavior-neutral cleanup with something that needs real review. Keeping this pass mechanical makes it easy to verify line by line.

There are no new edge cases, because each constant's value matches the literal it replaces. Empty TextViews still share or copy empty strings. The market:// to https fallback is untouched. The chooser titles and the "Text Copied" message stay exactly as they are.

The same literals appear in sibling activities. G2's shareApp and its per-row share listeners, I3's clipboard lookup, the rate and more menu handlers in F5, I4 and J3 all need the same treatment. In I3, the comment explaining that "clipboard" is CLIPBOARD_SERVICE should be trimmed too. J3 extends the fully qualified android.support.v7.app.AppCompatActivity, so I will import it and use the short name while I am there. Other activities probably carry the same pattern, and I should search the project for "android.intent." strings, getSystemService("clipboard") and Toast calls with a 0 duration to catch the rest. I also need to confirm that each touched file already imports Intent and Toast.

For verification, the app should still compile, and lint should no longer warn about the raw service string. A quick instrumented or manual check should confirm several things. Tapping a share button produces an ACTION_SEND chooser whose EXTRA_TEXT matches the row's TextView. Tapping a copy button leaves that text as the primary clip and shows a short toast. The rate and more menu items still resolve market:// URIs, falling back to the web store when nothing handles them.